The room admins screen only ever shows the first page of supervisors. Scrolling to the end looks like it loads more, but the same first page comes back each time. Rooms with many admins cannot see them all. The list should load the next page as the user scrolls.

The fragment already tracks a `page` counter. It resets it to 1 on refresh and increments it in the scroll listener before calling `viewModel.getSuperVisors(getUserToken())`. The counter never leaves the fragment, though. The view model calls `getRoomSuperVisors` with only the token and room id, and the Retrofit method has no page query, so the server probably returns page one every time. The fix is to thread `page` through both calls and add a `page` query parameter to the service. Caching the page inside the view model would duplicate state the fragment already owns and resets.

Other callers of `getRoomSuperVisors`, such as the existing admin-removal test, need an explicit page argument, so I pass 1 there. A new test should create more admins than one page holds and assert the first load stops at 100. It should then scroll to position 99 and see the 101st row arrive. That confirms the second request actually uses page 2.